On the registration screen, the final "complete registration" request runs on the main thread and blocks it until the server answers. While that happens the UI freezes: the progress indicator can't show and the app can stall if the network is slow. The call should run in the background, with the screen staying responsive and the progress showing while it waits. The result, success or a failure message, should still come back to the screen as it does today.

Right now the complete-registration branch of RegistrationPresenterImp wraps getServiceInteractor().completeRegistration(request) in runBlocking. That blocks whatever thread buttonEvents emits on, which is the main thread. An exhaustive when on the ApiResult sets result. Success stores the access token through session.storeAccessToken and yields CompleteRegistrationResult.Success. Error logs and yields toFailure("Registration", ...). Then result!! is returned. The whole network round trip happens synchronously inside the click handling, so nothing can redraw until it finishes.

I want to keep the coroutine-based interactor call and the existing success and failure mapping unchanged, and only move where the work runs. Wrapping the existing block in Observable.defer means nothing runs at assembly time. Adding subscribeOn(Schedulers.io()) runs the blocking call on an io thread, and observeOn(AndroidSchedulers.mainThread()) brings the result back to the main thread for the view. That needs the two RxAndroid/RxJava scheduler imports. I could rewrite this into a pure coroutine launch instead, but the method already returns an Observable that feeds the Rx stream. Defer keeps that contract with the least change. The token store now happens on the io thread, which probably needs a look to make sure the session storage tolerates that. The comment above the call should say where it runs now.

Tests that press the final button can no longer assume the result is there right after idling the main looper. They should click, assert that the progress view is visible right after the click returns, then wait for it to go away before checking the error text or the started MainActivity. That covers the policy-error, success and used-invitation cases.